Converting an AVI video to M4A in the video-to-audio screen gives a file that has a .m4a name but does not hold the expected content: the audio is still encoded and packed as MP3. An M4A save should be AAC audio in an MP4 file with no video track, whatever the source container, so other players and apps read it correctly.

In VideoToMp3Fragment, the first ffmpegArgs branch probably serves AVI and FLV sources, since the else-if below it only runs when the input is neither .flv nor .avi and the output is not .m4a. That first branch ends with "-f mp3" before the output path. So an AVI converted to M4A is forced into MP3 no matter what extension the user picked. I will drop the forced format and pass "-vn" instead. Then ffmpeg chooses the muxer and default audio codec from the output extension: MP4 with AAC for .m4a, MP3 for .mp3. This keeps one argument list instead of splitting the branch by output type. The other branch has the same kind of problem. Its "-c:v libx264-params" is not a usable codec option for an audio-only output, so I replace it with "-vn" as well. I also clear isM4a when the user picks AAC copy, so a leftover M4A choice does not conflict with that mode.

For the test, I move the tap sequence in setUp into a helper so it can be run again. The new test remuxes the sample clip into an AVI with "-c copy" and adds it. It pops the back stack twice to get back to the home screen, then reopens the screen, which taps the first row, probably the newest video. It picks M4A, saves, and probes the result. The test checks that the format contains "mp4", that there is audio, and that there is no video.